The HomeBinding constructor-helper reads its include bindings and layout views back through fields of the freshly built binding object, for example binding.homeBanner and binding.topLayout. It should instead use the local variables it just passed into the HomeBinding constructor. This matches the cleanup being made across the other generated-style binding classes. Reading fields assumes the constructor stores each argument under that exact field name, and the code is harder to follow than it needs to be.

Right now the method builds a HomeBinding from locals such as homeBanner, layout, layout1, homeHeader, layout3, homeNotice, homeSignIn, homeTelralor and homeVideos. Afterwards it reaches back through binding.homeBanner, binding.topLayout, binding.middleLayout, binding.rootLayout and similar fields. It does this to set mContainingBinding on each include and to clear the tags on three layouts. That only works if the constructor (or PlayerScreenBinding) assigns each argument to the expected field. The mapping from layout to topLayout, layout1 to middleLayout and layout3 to rootLayout is implicit, and I'd want to confirm it against the constructor before trusting either form. Using the locals directly removes that indirection and the dependency on field names. The same cleanup is being done in VideoCourseItemBinding, ArchiveBinding2, TelralorBinding, MainActivityBinding, JuzSelectionBinding and the others, so HomeBinding should follow the same pattern.

Behavior should be identical provided the constructor stores the arguments unchanged. The null checks on each include stay in place, because any of those views can still be null. The setTag(null) calls on layout, layout1 and layout3 carry no null guard, which matches what the field-based code did. I'm not adding guards there. Nothing else needs changing.

A test should inflate the home layout and check two things: each include's mContainingBinding points to the outer binding, and the three layouts end up with a null tag.